Room tests need to open the room screen through the app's own routing, for example when a shared room link leads from the splash to home to the room. Today no "room" route leads to RoomActivity, so the room screen cannot be reached by name, and entering a room from a link cannot be exercised end to end.

The Wiki application class sets up ARouter by registering route names against activity classes: "main", "family_apply_list", "login", "my_wallet" and more. RoomActivity is not among them. The new room tests open a ready_share_room link on SplashActivity and expect the next screens to be home and then RoomActivity. They also expect AudioRoomManager.joinRoom to end on RoomActivity after the right password. If whatever navigates to the room looks it up by the name "room", it finds nothing. I should confirm that the caller really uses that exact string.

The fix that fits the existing pattern is one more register call mapping "room" to RoomActivity, plus its import. A new navigation path is not needed. The tests should pin down that entering from a link lands on RoomActivity with the seats loaded. They should also check that a locked room reaches it only with the right password, and that full, kicked, blacklisted and closed rooms show their refusal message instead.